The home screen code no longer builds. The layout binding class for the home fragment and the fragment's wallet slider fields now have different names. The slider runnable still refers to the old names. It needs to compile against the current binding class and field names. The auto-advance of the wallet slider and scroll-to-header must behave exactly as before.

SliderTask is a Runnable with two branches. One reads homeFragment.walletViewPagerNew and advances it by one page with smooth scrolling. ViewPager2 clamps the index, so on the last page the slider stays put. The other takes homeFragment.binding as a FragmentHomeBinding, null-checks it, and scrolls to layoutHeader. The fragment's binding type is now HomeFragmentBinding, and the pager field is viewPagerWalletNew, matching the name already used in the uninitialized-property messages. The old symbols don't resolve, so this class fails to compile.

The fix is a straight rename: the import and local type become HomeFragmentBinding, and the field reference becomes viewPagerWalletNew. I'm not adding an alias or a wrapper, because the other callers, like WalletSliderUpdater, HomeScrollRunnable, SpecialProductsCallback and CouponHighlightHandler, are being moved to the same names. Keeping two spellings would just spread the confusion. The behaviour should not change: the null check on the binding stays, and the clamping still governs the last page. A good check is that the project builds. A slider test should show that it advances one page, holds on the final page, and still scrolls to the header.